The favor bucket popup loads its folder list through reactive types and schedulers whose names are unclear: rn.Observable, zn.Function, wo.b_2.d(), un.b_2.c(). It also imports AppContext, ServiceLocator and ClickGuard from packages that sibling screens no longer use. It should use the standard RxJava 3 API and the shared package locations, so it stays consistent with the rest of the app and is easy to read.

Today FavorBucketPopup wraps bucketType in Observable.just and subscribes on wo.b_2.d(). It maps the type to UserDataHelper.getInstance().getFolders(type), observes on un.b_2.c(), and delivers the result to itself as the Observer. Other screens that are moving at the same time, such as the slicer page, the new-poster fragment and the QR code dialog, are switching from these unclear aliases to io.reactivex.rxjava3 types. By context, wo.b_2.d() is the background scheduler, which maps to Schedulers.io(). un.b_2.c() delivers results to the UI and maps to AndroidSchedulers.mainThread(). I follow that same mapping so the popup keeps loading off the main thread and updating the list on it. I swap types one for one instead of rewriting the load, and the comment that bucketType is read only once still holds.

The popup's own onSubscribe/onNext/onError/onComplete signatures probably reference Disposable and NonNull. They need to resolve to the rxjava3 classes, so those imports have to change along with Observable, Observer and Function. The import moves matter too: AppContext goes to app.resources, ServiceLocator to app.manager and ClickGuard to resource, matching the other files. A check should confirm that the folder list still fills after the popup opens and that getFolders does not run on the main thread.